The local-server tests (video comments, likes, follows, feeds, hot list, favourites) should run on a plain Android application in Robolectric, not on whatever application Robolectric picks from the manifest. They also need the app's request setup to work. Each request path under test should be exercised without the real app starting up.

Right now each test class runs under RobolectricTestRunner with no application configured, so Robolectric probably builds the app's own Application class and runs its startup. In @Before, each class then calls new NetworkInitializer().doInit(RuntimeEnvironment.getApplication()) directly. That mixes two problems. The real application start may do far more than these tests need. And the network setup probably relies on contexts that the app normally fills in earlier, such as LibraryContext and GlobalContext. Once the app's start is skipped, those would be empty.

I'll pin every class to @Config(application = Application.class) so startup is inert. Then I'll move the needed startup pieces into one package-private helper. It sets LibraryContext and GlobalContext from RuntimeEnvironment.getApplication() and then calls NetworkInitializer.doInit. I prefer that to repeating the three calls in six classes, because the order matters: the contexts come before the network setup. The helper keeps that order in one place. Each test's @Before just calls it. The existing assertions then show whether the requests still reach the local server.